Dashboard widgets are unaware of one another. When a user picks something in one item, such as an entry in a chart, other items that show details for that selection cannot react to it. We want one dashboard item to be able to act as the parent of others, so that bound items refresh when the parent's selection changes and reset when it is cleared. Drill-down dashboards need this to be usable.

Today DashboardItemView is only a RelativeLayout that holds its item, command, params, fragment manager and parent fragment. Nothing lets one item hear about another item's selection. The appointments code already has a BindingChangeListener interface, and I will reuse it rather than define a parallel one. It probably declares onBindingParentChanged(CursorRow) and onBindingParentCleared(), which I still need to confirm. The CursorRow fits, because the new ChartHandler reports the picked row as a CursorRow through onChartEntrySelected, and a cleared selection through onSelectionCleared.

The base class will implement BindingChangeListener with empty methods. Most items follow no parent, and this way they need no changes. Bound subclasses override the two methods. For the other direction, each item gets a protected mBindingHandler, set through setBindingHandler and typed as ParentChangeListener. A chart item can then push its selection to that handler, which forwards it to the bound items. ParentChangeListener is used here without an import, so it probably needs to live in the same package. I still have to check that it exists there, or create it. The dashboard setup code that builds the items also has to wire the handler and the parent-child relations. A test should check two things: an unbound item ignores both callbacks without error, and a bound item gets onBindingParentChanged with the selected row and onBindingParentCleared when the selection clears.